On the product detail screen, the heart icon that marks a product as a favorite is held in a field whose name says it is a close image. The animation played when the heart is tapped has a name that suggests an empty-state animation. On the search screen, the list adapter for results is stored in a field that reads like a background task. These names mislead anyone reading the dispatch code or the click listeners, and they make favorite-related bugs harder to trace. The fields should be named for what they actually are, and behaviour should stay exactly the same.

Today the dispatch runnable fills the detail activity for each product kind: oil engine, oil hydraulic, oil gear, oil brake, grace, supplement, filter and promotion. Each branch picks heart_fill_mobileapp or heart_empty_mobileapp from IsFavorite and sets that image on activity.closeImage. It then stores IsFavorite in that view's tag and attaches the matching click listener with mode 0. The listeners in turn show activity.emptyAnimation, read the favorite state back out of closeImage's tag, flip it, set the speed to -1 or 1, play the animation and write the new state into the tag. So closeImage is the favorite toggle and emptyAnimation is the favorite animation. Neither name says that.

The search branch has the same problem. It builds a SearchResultAdapter, gives it searchActivity.results, and keeps it in searchActivity.searchTask. That field is then handed to resultList.setAdapter and told notifyDataSetChanged. The field holds an adapter, not a task, and someone looking for an async search job would be sent the wrong way.

I want to rename the fields themselves: closeImage becomes favoriteButton, emptyAnimation becomes favoriteAnimation, and searchTask becomes resultAdapter. There are lighter fixes, such as adding comments beside each use or keeping the old field and adding a second reference with a better name. Comments do nothing at the call sites, where the confusion actually happens. A second reference would leave two names for one view and invite someone to update one and not the other. A plain rename keeps a single source of truth and makes every use read correctly.

This must be a pure rename. The tag protocol stays as it is: dispatch writes IsFavorite into the tag before attaching the listener, and the listener parses it with Boolean.parseBoolean on getTag().toString(), which throws on a null tag. Nothing about that ordering changes. The drawables chosen in dispatch and in the listeners also stay as they are. OilGearClickListener, OilBrakeClickListener and SupplementClickListener keep passing their fixed ProductType, while FilterClickListener keeps passing activity.productType. The order button, price text and lottie views are untouched.

Several other places have to change alongside. The detail activity's field declarations, and wherever they are bound to views, need the new names. The search activity's declaration and any other reads of searchTask need the new name too. Every click listener that touches the heart or the animation must be updated, not only the gear, filter, brake and supplement ones. The engine, hydraulic, grace and promotion listeners probably use the same fields and still need a look. There may also be an animation-end listener that reads the tag; the listener comments mention one, and it would need the same update. A full build is the real check, because any missed reference fails to compile.

For tests, I would first check, for each product kind, that after dispatch the favorite view's tag equals the product's IsFavorite and that a click listener is attached. Next, one click should flip both the tag and IsFavorite, and play the animation with speed 1 when adding and -1 when removing. Finally, for search, resultList's adapter should be the stored adapter and its items should be searchActivity.results.